The enterprise administrator screen builds its dialogs with a bare theme number, 3. Readers cannot tell which look is meant, and it hides the intent. The add-administrator dialog and the certificate-type chooser should name their theme, so the styling is clear and stays consistent between them.

Two places pass the literal 3 as the theme argument. One is showAddDialog, which creates an AlertDialog directly from a Builder. The other is cerTypeChoiceDialog, which builds the certificate-type picker. On the framework AlertDialog, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the number works. It just reads as a magic value, and a later edit could easily get it wrong.

I'll swap the literal for the named constant in both calls. Runtime behaviour stays the same because the value is identical. A new theme resource or a shared helper would change the look or add structure nobody asked for.

I should check the import: this only compiles if it is the android.app AlertDialog, not the support or AppCompat one. The constant is deprecated on newer APIs, so warnings may appear. There is little to test beyond both dialogs still opening with the light holo look.